In the reset screen, both request handlers serialize the JSON payload into a temporary local variable that is used only once, as the body argument of the network call. This is pure cleanup: tidy it up so each call reads more simply, without changing the request or response handling.

In ResetActivity, two background threads each build a String named jsonData from jsonObject.toString(). Each then passes it straight to network.makeRequest(url, "POST", null, jsonData, null). Nothing else in either thread touches jsonData. The variable adds a line and a name but no meaning. I want to inline the toString() call into the makeRequest argument in both places. Behavior stays identical: the serialization still runs on the worker thread, inside the same try block, right before the request.

I could keep the variable and rename it, or pull the call into a shared helper, since both threads look alike. Either is more churn than this needs. The surrounding response parsing also differs between the two sites, so a helper is a separate decision. Nothing else in the file depends on jsonData. Existing tests of the reset flow should keep passing, with the request body still equal to the serialized jsonObject.